Every call to getSelectedCountry on the user repository runs getUser first, even when the session user's country is already stored. That costs a needless user lookup, and possibly an anonymous sign-in, on every country read. The getUser step should happen only when no country is stored yet.

Today getSelectedCountry always calls getUser, which signs in anonymously when nobody is signed in. Only after that does it read getSelectedCountryContinuation and insist the result is non-null. So the common path, where a country is already stored, still pays for getUser every time. My plan is to read the stored country first and return it if present. Only when it is null do I fall back to getUser and read again, keeping the same requireNotNull message ("The session user has no stored country"). An elvis expression with run says this in one statement, and the doc comment changes to match.

One edge case needs thought. If a country is stored but the session has lapsed, getUser no longer runs, so nothing signs in anonymously as a side effect. I should check whether any caller relies on that. A test should cover two cases. With a stored country, getUser is not invoked. With none, getUser runs and the re-read value is returned, or the function throws if it is still missing.